The hand-written GraphQL adapters, such as the one for ClientEventError union members, are still built on the in-house graphql.adapter and graphql.json types. The rest of the project is moving to the Apollo Kotlin (apollo3) runtime. These adapters need to compile against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter so they plug into Apollo's generated code. Their read and write behaviour must not change.

OnClientEventErrorAdapter reads __typename with Adapters.StringAdapter when selectName returns index 0, and breaks on any other name. It then delegates the fragment fields to EventResultAdapter. On write it emits __typename followed by the fragment's fields. All of its types come from graphql.adapter and graphql.json. Apollo 3 exposes the same concepts under com.apollographql.apollo3.api and its json subpackage, with StringAdapter as a top-level value rather than a member of an Adapters object. The fix is to swap the imports and call StringAdapter directly, leaving the parsing loop, the RESPONSE_NAMES usage and the delegation untouched. I could keep a local Adapters shim to limit edits, but that would keep the old indirection alive. A direct reference matches Apollo's API.

The same rewrite applies to its siblings, ClientEventUnionErrorsAdapter and EventPayloadHtmlAdAdapter, and to the app.graphql.adapter objects. Those two siblings still import ResponseTypeChecks and TypeConditions from graphql.adapter, so those helpers probably still need a look. EventResultAdapter must also implement Apollo's Adapter, or the call will not type-check. A round-trip test should pin down that __typename plus the fragment fields parse and serialize as before.